The connect path in GattManager builds the device info passed to onConnectStart through several one-use locals. Those locals add clutter without adding meaning. Tidy it so the code reads cleanly. Listeners must still receive the same device, RSSI and scan record as before, and connection behaviour must not change.

Right now, when a connection attempt starts, the code puts the deviceInfo into attemptedDevices and takes its device. It then copies the RSSI and scan record into locals named rssi and scanRecord. Inside the connectionListener null check it builds deviceInfoTemp from those values and passes it to onConnectStart. Neither local is used anywhere else. So I can pass a new BluetoothDeviceInfo built inline from deviceInfo.getRssi() and deviceInfo.getScanRecord(). The device local has to stay, because connectingAddress and the later connect logic use it.

One thing moves: the two getters used to run before the null check and now run inside it. A getter is probably a plain field read, so that should not matter, but it is worth a quick look. I am keeping the fresh copy instead of passing deviceInfo itself, because listeners may depend on getting a separate object.

The same cleanup belongs in ClassicManager's closeDevice and bonded-device scan, and in BluetoothDeviceInfo.toString. A test should check that onConnectStart receives an object with the original device, RSSI and scan record.